The game canvas names its play objects after things they are not. The obstacle is stored in a field called leftWheelView, the two collectibles in hudView and rightWheelView, and the player's boat in controlView. Anyone reading the canvas, the refresh timer or the game tests has to keep mapping these names to the real objects. The tests show this most clearly, moving "hudView" onto the boat to collect a coin. The fields should carry names that say what each object is, so the code and its tests can be read without a lookup table. Behaviour must stay the same.

Today GameCanvas holds a PoliceCar in controlView, an Obstacle in leftWheelView, a Coin2 in rightWheelView and a Coin in hudView. These names probably come from some earlier layout idea and no longer match the types. The refresh task starts each object's timer through these fields. The paint method copies each field into two local aliases, plus an extra Graphics alias, before positioning and painting its sprite. The tests poke x and y on the same fields to park objects off screen, to drive a collectible onto the boat, or to put the obstacle on the boat. I'll rename them boat, obstacle, coin2 and coin, after their types, rather than inventing gameplay names. The types already say what they are, and the tests already speak of "the coin counter" and "the obstacle".

Every reference has to move together, because the fields are package-visible and read from other classes. That covers the declarations, the constructor, reset, paint, the frame-sequence reset that uses the boat's moveFrames, the refresh task's startTimer calls, and the game tests. In paint I'll drop the alias locals and use the fields and g directly. Each sprite still gets setPosition followed by paint, in the same order: coin, obstacle, coin2, then the track and the boat. So nothing visible changes. Anything else in the project that touches the old names still needs a look before I build.

The tests need only the rename. startRound and the ready-banner test still park all three objects at y = -100000. The coin test still moves coin onto the boat sprite, expecting timeBonus to rise, then coin2, expecting roundBonus to rise. The obstacle test still expects menuMode 3 and the game-over image. If they pass unchanged in meaning, the rename kept the behaviour.